The pending one-time events repository no longer builds against the reshaped config repository, the events repository interface and the pending-event entity, so the app does not compile. It needs to line up with those current APIs while recording, flowing and mapping pending events exactly as it does now.

Today getConfigLong calls configRepo.getVersionCode(). recordDeviceEventArray overrides with events typed Array<out ScreenFlag>. Both the flow collector's emit and the list mapper's invoke read entity.event, skip nulls and collect the rest into ScreenFlag lists. The code around it has moved: the config repository probably exposes the version code as a versionCode property now. The interface probably declares an invariant Array<ScreenFlag>, and an override must match that parameter type exactly. The entity probably exposes the event through a getEvent() function instead of a property. So I align each call site and the override signature. I won't add shims or extension properties to keep the old names, because that would leave two ways to reach the same thing.

Behavior should not change. Entities are still sized to the array up front and stored under the current version code, and null events are still dropped in both the flow and the mapper. Dropping the out projection could break a caller that passes an array of a ScreenFlag subtype, so I still need to check the callers. A test should round-trip recorded events with the version code attached and confirm that nulls are filtered on both read paths.